Kotlin screens, such as the regio stream settings, need the radio station manager's shared instance and the currently selected station, but both are private today, so that code cannot reach them. A station's regio stream list from the URL config may also contain null entries, which should be skipped rather than reach stream URL resolution. Both Kotlin and Java callers must keep working.

Today the companion object of RadioStationManager keeps a private, nullable instance that only getInstance() hands out, and selectedStation is a private field. Code like the regio stream settings view model wants to write RadioStationManager.instance.selectedStation. I will make the instance a non-null @JvmField that is created eagerly, and expose selectedStation as a @JvmField. Java callers such as ProgramDial that call getInstance() must still compile, so getInstance stays. I still need to check that it now simply returns the eager instance instead of creating a second one. Public plain fields are better than extra getter methods here because they read the same from Java and Kotlin. getSelectedStationLinkColorResId() becomes a read-only property, selectedStationLinkColorResId. Its Java getter keeps the same name, but Kotlin callers that use the method form probably need updating.

For regio streams, getForStation returns a list whose elements can be null. The loop in the stream URL lookup iterates those elements and reads their fields. I will apply filterNotNull() after the null-safe call. A missing list still gives null, so the standard URL is used as before. The settings view model needs the same filtering. A list that holds only nulls becomes empty, and the isNotEmpty check then falls back to the standard URL. Tests should cover three cases. First, a station whose list mixes null and real streams still resolves the stored selectedRegioStreamId. Second, a list of only nulls yields the default URL. Third, selectedStationLinkColorResId matches the selected station's linkColor.